The score detail binding class does not line up with the androidx data binding API it is meant to extend. Its constructors, lifecycle overrides and text setter use unclear short names such as `z`, `I`, `w`, `E`, `d`, `v`, `A` and `m`, and types such as `g_2` and `e.m.e_2`. As a result, the framework cannot reliably drive its rebinding, and the score cannot be set through the generic variable-by-id path. I want this binding, like the other layout bindings, to plug into the standard data binding lifecycle. Setting the score, whether directly or by variable id, should update the title text as expected.

Right now `ScoreDetailBinding` builds its views through `ViewDataBinding.z`, tags the root with `I(root)`, and kicks off the first pass with `w()`. It reports pending work with `v()`, ignores field changes in `A(...)`, and writes the title in `m()` through `e.m.k.c.c`. The logic is sound. `setScore` sets dirty bit `0x1`, and `w()` sets `0x2`. `m()` copies and clears the flags under the lock, builds "综合评分" plus the score, and writes it when `dirtyFlags & 0x3` is non-zero. But none of these names are the ones the data binding runtime calls, so its rebind scheduling never reaches this logic. There is also no way to set the score by its variable id.

The fix is to keep every body as it is and give each piece its real API name. `mapBindings` builds the view array and `setRootTag` tags the root. `invalidateAll`, `requestRebind` and `notifyPropertyChanged` drive rebinding. `hasPendingBindings`, `onFieldChange` and `executeBindings` are the overrides the framework calls. The title text goes through `TextViewBindingAdapter.setText`, and the component type becomes `androidx.databinding.DataBindingComponent`. I also add `setVariable`. For id 7, the same id `setScore` already notifies, it casts to `Float`, calls `setScore` and returns true; any other id returns false. I could have kept the short names and added forwarding methods, but that leaves two parallel entry points and still hides what is overridden. Renaming makes `@Override` check each signature against the base class. I make `onFieldChange` and `executeBindings` protected to match the framework's own declarations.

Edge cases: a null passed to `setVariable` for id 7 casts fine to `Float`, and `setScore` stores it. A non-`Float` value will throw a class cast exception, which is the usual contract. A score set after the flags are copied still triggers another pass, as the existing comment says. The 5-slot view array and the null-checked casts into the super constructor stay untouched.

The same renaming applies to `ItemInfoDetailBinding`, `RechargeBinding2` and `BottomPanelBinding`. Each gets a `setVariable`, and the two with no variables simply return false. The `ScoreBinding` base class probably needs its constructor to take `DataBindingComponent` and its `sIncludes` type to be `IncludedLayouts`; that still needs a look. Any callers of the old short names elsewhere have to move too.

A test should check a few things. A freshly built binding reports `hasPendingBindings()` as true. After `setScore(x)` and executing pending bindings, `titleText` reads "综合评分" followed by `x`. `setVariable(7, value)` returns true and has the same effect. An unrelated id returns false and leaves the text unchanged.